The accessor for the logged-in user, getUser_2(), has an unclear name that says nothing about what it returns. It is called across many activities that fetch data with the user's token. The wanted outcome is one descriptive name for it everywhere, with the behaviour of every call site staying the same.

In the party dues statistics activity, getData() checks getUser_2() for null, dismisses the dialog and returns. Otherwise it builds the braId parameter from the child branch or the user's own branch and passes getUser_2().getToken() to requestAsyncGet. The "_2" suffix is unclear. It probably hints at an older accessor, and it makes the call sites harder to read. Because the method lives on MyBaseActivity, I am renaming it there to getCurrentUser() and updating every caller. That is better than adding an alias and leaving both names around.

The change at each site is purely a rename: the null guard, the token and the request arguments stay as they are. The same edit goes into the sibling activities, such as DuesRemindHistoryActivity, DataAnalysisStaActivity and RegisterRatioActivity, plus any other callers the compiler finds. No behaviour changes, so a successful build with no getUser_2 references left is the main check. A test could confirm that getData() still returns early, and dismisses the dialog, when there is no current user.